Each time the authenticated client is rebuilt, a fresh OkHttp disk cache is opened on the app's cache directory. Several instances end up pointing at the same directory. One cache per directory should be shared by every protected client this helper builds, so cached responses stay consistent and don't conflict.

The builder for the protected client runs on each rebuild, since the Authorization value is read from preferences when it is called. Each run constructs a new Cache(context.cacheDir, 5 MB). OkHttp expects a single Cache instance per directory. Two live instances writing the same journal can corrupt entries or throw. The public client has no cache, so only this path matters. I could create the cache eagerly as a val, but the context-dependent setup lives inside the builder today. The smallest fix is a nullable field, diskCache, that is filled on first use and reused after that.

Rebuilds after a token change keep the same cache, which is fine because the size and directory never change. I don't close the old cache. A test should build the protected client twice and check that both clients report the same Cache instance. Concurrent first builds could still race. I should check whether the builder can be called from more than one thread.